The binding classes call the ViewDataBinding base through an unclear static name, `X`, and pass their arguments in an order that differs from the usual data-binding one. We want these classes to use the standard `bind` entry point and the standard argument order, so they read like ordinary data-binding code and stay consistent with the base class.

At present ShimmerApprovalDetailBinding passes the field count first and the binding component last to the super constructor, `super(0, _root, _bindingComponent)`. Its static `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`. The name `X` says nothing about its job, and the argument order is the reverse of the usual `(bindingComponent, root, localFieldCount)`. I am switching to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(null, view, 2131559543)`. The values stay the same: zero observed fields, a null component and the same layout id. Only the order and the method name change.

Many sibling bindings have the same pattern, so they all have to move together. Some take `_localFieldCount` as a parameter and need the same reordering in their super call as well as the same `bind` change. Probably the ViewDataBinding base itself also changes its constructor and `bind` signature, and that still needs a look. Any class that is left behind will fail to compile, which catches it. A test should inflate a few of these layouts and check that `bind` returns an instance of the right type, with its child view fields set.